Scanning the WiFi network for PC servers can end too early. The progress dialog closes while some servers have not yet answered, so a PC that replies slowly is missing from the list or shows up afterwards. The scan should finish only once every probe has answered or given up, with all found servers listed. Separately, if the connection drops while the user is typing the password, sending it should fail clearly: a "Failed to connect." toast and no connection left recorded. Today that path may silently look connected.

The scan helper in WifiActTest shows the first problem. After clicking btnScanNetwork it waits for the progress dialog to stop showing. It then sleeps 500 ms, with the comment that pings are still under way when the scan loop ended, and calls Host.waitFor with a condition that is always true. So the activity dismisses its progress as soon as its loop finishes launching probes, not when they finish. A real user watching the dialog close would see an incomplete list, and the test was only hiding that behind a fixed delay.

I want the activity to dismiss the progress only after every ping has returned or failed. Then the helper needs nothing beyond waiting for the dialog. The other option is a longer sleep in the test, which only moves the cut-off and still hides the bug. I'll drop the sleep and the dummy waitFor. The existing scan tests should still find exactly one server when the host is running, and now they don't depend on timing.

To pin the bug down I'll add a test with a hand-made server. It is a ServerSocket bound to the loopback address on PcServer.PORT. It reads one byte, waits a second, then answers with "\u0006Late PC" encoded as UTF-16LE followed by a 4 byte. That wait is longer than the removed 500 ms sleep. After scan(false), the list must hold one entry whose text is "Late PC". This covers both the waiting and the parsing of a reply that arrives well after the loop ends. The ServerSocket lives in a try-with-resources block, so the port is released even if the assertions fail.

The second test covers the password path. With a host requiring "secret", the test connects to 127.0.0.1 and waits for the Password dialog. It closes GlobalData.tcpSocket to imitate a connection lost mid-typing, then answers "secret". It then expects the "Failed to connect." toast and GlobalData.connectionType back at NO_CONNECTION. I still need to look at how WifiAct sends the password. Probably a send error is swallowed today, and the failure branch must also reset the connection state.